When the device has no last known location, or the location request fails, the location use case never calls back, so callers wait indefinitely for an answer. Both cases should give the caller a clear "location disabled" result so it can react instead of hanging.

In `startLocationRequest`, `locationClient.lastLocation` has only a success listener. Inside it, `location?.let` handles a non-null location: mock fixes are answered without coordinates, and real fixes are answered with latitude and longitude. A null location falls through and nothing is invoked, as the existing comment admits. A failed task has no listener at all. In both cases `callback` is never called, and the caller is left waiting.

I'll use an elvis on the `let` so a null location invokes `callback` with `LocationResource.Message.LocationDisable` and no data. I'll also chain `addOnFailureListener` to send the same result. Reusing `LocationDisable` keeps callers on a message they probably already handle, so I don't need a new one. The image-upload use case gets a similar failure listener. Tests should check three things: a null last location yields `LocationDisable` with null data, a failed task yields the same, and the mock and real-fix paths are unchanged.